The menstrual analysis results (period start, duration, flow and cramps) each report a status as a bare integer, and every screen that reads them compares against the same bare numbers. The meanings are hidden, so readers depend on comments like "2 is normal" or "−1 is no record", and it is easy to mix up codes between categories, since 2 means normal flow but delayed start. I want each status code to have one readable, shared definition that both the analysis logic and the display code use. Every value and every on-screen behaviour must stay exactly as it is.

Right now the analysis manager fills MenstrualAnalysisModel through setPDurData, setPFlowData, setPStartData and setPTongjingData, always with literal status numbers. Flow uses 0 for no data, 1 for light, 2 for normal and 3 for heavy. Start uses −1 for no record, 0 for no record after pregnancy, 1 for on time, 2 for delayed, 3 for early and 4 for on the predicted day. Duration uses 0 for not judged, 1 for normal, 2 for shortened and 3 for extended. Cramps use 0 for none recorded, 1 for painless and 2 for light pain. The flow coefficient check also tests pFlowStatus == 2. The only things that hold these meanings are comments, and some of those comments are in Chinese.

The consumers repeat the same numbers on their own: AnalysisTextHelper, PeriodAnalysisHelper and YimaView. Three classes keep a private copy of one encoding, and categories reuse the same integers with different meanings. That makes it easy to compare a start status against a flow code by mistake, and nothing would flag it. So the real need is a single named vocabulary that everyone shares.

I'll define named int constants on MenstrualAnalysisModel, grouped by category, and use them at every producer and consumer. I'm choosing constants over enums because an enum would change the field types and the setter signatures. AnalysisTextHelper also still relies on numeric ordering with pStartStatus <= 0, which treats −1 and 0 together. That check would have to be rewritten, and I don't want to touch behaviour in this change. Keeping ints makes this a pure rename, and any stored or logged values stay unchanged. The model is the natural home for the constants because every side already imports it.

Each constant has to equal the literal it replaces exactly, or the display branches will quietly shift. For example, AT_YUCE must stay 4 so the YimaView popup and the "on time" text still match, and DELAY must stay 2 so the sign logic in the start tip is unchanged. The second arguments are not statuses and stay literal: the −1 flow value, 3 as the normal flow amount, and the day counts. In the cramps analysis, values above 1 pass through toSeverityLevel into the status. I need to check what range that returns and whether it overlaps the named cramps codes, but I'll leave that path alone. I also need to confirm the initial status variable in the single-day flow branch. Starting it at NO_RECORD keeps it at 0 as before, and every branch overwrites it anyway.

Beyond this manager, the helper and view classes need the same substitution so that no comparison is left on a raw number. I'll search the project for any remaining comparisons on pStartStatus, pDurStatus, pFlowStatus and the cramps status, since a missed one would still work but would undo the point of the change. Comments that describe codes by number, such as "Status 4 carries 0 days", should probably be reworded in terms of the names later. Their content stays accurate, though.

A test should pin down the numeric value of every constant, so the encoding can't drift. It should also confirm that the analyzers still give the same results. In single-day flow, above 3 gives heavy, exactly 3 gives normal and 2 or less gives light. At least two heavy days give heavy. For the start, a zero gap gives at-predicted with 0 days, and a negative gap gives early with the absolute day count. When today is inside a period whose end is not set, the duration should be no-record with the default duration. The text helpers should still return "准时", "推迟 N天" and "偏少" for the same inputs as before.